The audio player screen works, but its code is hard to read and maintain. The play-mode icon is chosen by comparing against bare numbers 0, 1 and 2, which have to be kept in sync with the playback service by hand. The rotating cover view and the track info expose misspelled accessor names, a local variable is misspelled, and there is leftover code that does nothing plus redundant casts. I want the player activity cleaned up so that it reads clearly and stays correct if the mode values change. Nothing the user sees should change.

Right now `updatePlayMode` switches on the raw literals 1 (single loop), 2 (random) and 0 (order, which shares its branch with `default`), and it stores the drawable in a variable named `reaptImage`. The cover is refreshed through `mrotateImageView.setroteiamge(...)`, and the artist label is filled from `audioItem.getArter()`. The activity also declares a constructor that only runs `new ArrayList<>()` and discards the result. That constructor is the only reason the `ArrayList` import exists. `bannerContainer` is assigned through an explicit `(ViewGroup)` cast on `findViewById`.

The real risk is the play-mode mapping. The icon logic guesses at the service's numbering, so I'll switch on named constants from `AudioPlayService` (single, random and order) rather than keep the literals. Those must be compile-time `static final int` values, or they can't be used as case labels. I'm probably introducing them in the service, and their values have to match the numbers the service already emits. If they don't, the icon silently shows the wrong mode. The `default` branch still goes to the order icon, so an unexpected value behaves as it does today. I'll rename the variable to `repeatImage` and reword the comment so it stops listing numbers.

The misspelled accessors get proper names: `setRotateImage` on the rotating image view and `getArtist` on `AudioTrackInfo`. Both are declared in other classes, so those declarations and every caller have to change at the same time. The other player activity's `updateCover` and `onTrackChanged` are among those callers, and its `setPlayModeBackground` should use the same constants. Dropping the empty constructor is harmless, because the implicit no-arg constructor that Android needs stays. The cast on `findViewById` can go only if the project compiles against an SDK with the generic signature, which I believe it does. The same cast cleanup is worth doing in the tab activity and the grid fragment while I'm there.

A test should pin down the mode-to-drawable mapping. Each of the three modes should map to its selector, and an out-of-range value should map to the order drawable. It should also check that a track change puts the track's artist into `mArtist` and resets the seek bar max to the player's duration.